Annotation and TextGraphic each carry their own private copy of the same helper, which builds the axis-aligned box spanned by the first two control points. The duplication means a fix to one copy can silently miss the other. Both shapes should take that box from one shared place in their common base, with drawing, labels and centers behaving exactly as before.

Today Annotation and TextGraphic each define a private getRect() that reads control points 0 and 1 and returns a RectF from the min/max of their x and y. Annotation uses it in its constructor to place the label under the box, in updateLabel for the perimeter and area text, in updatePath for the outline and region, and in getCenter. TextGraphic uses it in updateLabel for label position and wrap width, in updatePath, and in getCenter. BaseShape already has small segment helpers such as segmentCenter, which read the same two control points, so a protected segmentRect() beside it fits the existing pattern better than keeping the copies or inventing a separate utility class. I'm choosing that name over reusing getRect so the helper sits with its segment siblings. Other subclasses might want it later, but I only need to update these two callers.

The body moves over unchanged, so behaviour should be identical. Taking min and max keeps the box normalised whatever order the points were dragged in, and two equal points still give an empty rect. A subclass with fewer than two control points would fail on access, but that was already true of both copies. A test should pin down that swapping the two corner points gives the same rect, center, path and Annotation perimeter and area label as before.